The default device-list callback is still built on the project's own placeholder function, lambda and unit types. Callers in the rest of the app now expect standard Kotlin callback types. It should plug into those APIs directly and keep its current behaviour: it rejects a null list and accepts an empty one.

DeviceListConsumer is a singleton no-op callback. It extends LambdaBase and implements a Function1 over a list of ConnectableDevice that returns Unit, and LambdaBase, Function1 and Unit all come from the unnamed package. Its doc comment says it checks the list is not null, probably through Intrinsics, and otherwise ignores it. Sibling callbacks such as FileConsumer, RecorderResetCallback and ReviewPromptAction, along with MainViewModel, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. That means this class's type no longer matches what its consumers probably take.

I keep the class shape and INSTANCE as they are and only change the imports and the supertype, which becomes Lambda<Unit>. A wrapper or adapter would not help, because the placeholder types are going away. The invoke body should keep its null check and its return of Unit.INSTANCE, but now against the Kotlin Intrinsics and Unit. A test should pin that a null list throws, while an empty or non-empty list returns Unit.INSTANCE with no other effect. I still need to check that the Lambda constructor's arity matches what the class passes to its super constructor.